MinovikManager's `eventTracker` field is typed as a class named `BidHelper`, but it is used for tracking and scheduling ad events, not bidding. The misleading name makes the code hard to follow. The field should use a type whose name says it schedules events.

Right now MinovikManager imports app.ad.core.BidHelper, declares the public final field `eventTracker` with that type, and creates it in the constructor next to AdSettings and the default expiry. The field name and the job it does are about events, so the type name works against readers. I am renaming the class itself to EventScheduler in app.ad.core rather than adding a wrapper or a second class. That keeps one type, avoids duplicated behaviour, and leaves the field name `eventTracker` alone, so code that reaches it through MinovikManager.instance still compiles.

The class file in app.ad.core has to be renamed as well. Every other import or use of BidHelper needs a search and an update, and any keep rules or reflection that refer to the class by name still need a look. Behaviour should not change, so the check is that the project builds and that events still go through `eventTracker` as they did before.